The class that models an uncertainty (Monte Carlo) analysis is named FlowTableEvent. Nothing in that name says "uncertainty analysis", so code that edits, runs or listens to these analyses is hard to read. It should carry a name that says what it is, with no change in behaviour.

Today the uncertainty parameter editor keeps its analysis in a field typed FlowTableEvent and takes one in its constructor. From it the editor reads the analysis variable at index - 1 and applies edits to that variable. The name is the whole problem. The Javadoc already calls the argument "the uncertainty analysis", and the Monte Carlo manager hands these objects out through getOrCreate and findModel. So readers have to map the class name to the concept in their heads. I'm renaming the class in the sampling package rather than adding a subclass or alias, because an alias would leave two names for one thing.

The rename touches every user. In the editor that means the import, the field type and the constructor signature. It also reaches the editor's test, FinishHandler, CopulaSetModelObserver, ModelSettings and its doc comment, SpecChangeListener's logger reference, SamplingMethod.getRunOptions, SameIndexSampler, the results listener and the two Monte Carlo tasks. Other references, such as the manager's return types, probably need the same edit too. No test needs new assertions. The existing editor tests, which save and read back a parameter and keep the monthly numbers, should pass unchanged under the new type.